The booking request dialog compiles with a number of warnings that are just noise. The merchant is asserted non-null with `!!` in several analytics calls even though other lines already use it directly. The prefill code also casts `findViewById` results to `EditText`/`TextView` by hand, while the watcher setup just below uses the typed form. I'd like this tidied so the dialog reads consistently and the warnings stop hiding real ones. Nothing the user sees or the analytics receive should change: same events, same merchant id payloads, same prefilled fields.

Today the dialog reaches `currentMarchentSelected` in two styles. The "Open", "submit" and "Successfully Sent" analytics calls build the `merchant_id` JSON string with `currentMarchentSelected!!.id` and pass `currentMarchentSelected!!.categoriesAnalytics`. Lines right next to them read `currentMarchentSelected.category`, and the prefill sets the hotel name and header title from `currentMarchentSelected.name`, all without any assertion. Those unasserted reads only compile if the property's type is non-null. So every `!!` on it is a no-op that the compiler flags as an unnecessary non-null assertion.

The screen-event guard in the submit path mixes both styles inside one expression. It checks `currentMarchentSelected.category!=null && currentMarchentSelected!!.name!=null`, and the string it pushes to `GTMController.pushOpenScreenEvent` does the same. That is the clearest sign the assertions are leftovers and not deliberate. I'll drop them everywhere, so the merchant is always read the plain way. The null checks on `category` and `name` stay as they are: those fields can be null, and the comment above the guard describes exactly that rule. The event is pushed only when both are non-null.

The second inconsistency is in the prefill block. It writes `(findViewById<View>(R.id.etFName) as EditText).setText(...)` and the same shape for last name, email, phone number, hotel name, header title, country and city. Yet the watcher registration a few lines below already uses `findViewById<EditText>(R.id.etFName)`. I'll switch the prefill to the typed generic form so both blocks match and the casts go away. I won't pull the views into local variables or fields. That would be a larger restructuring than the problem needs, and it would change how the watcher lines look up their views too.

Edge cases are mostly about keeping behaviour identical. If a view id resolved to the wrong widget type, the typed call and the explicit cast should both fail at runtime with a cast error. If an id were missing, both forms should fail on first use rather than silently continue. Neither path changes which views are touched or the order of the `setText` calls. Order matters here: the comment says the watchers are attached after the prefill, so those `setText` calls do not trigger `afterTextChanged`. I'll keep the prefill ahead of the `addTextChangedListener` calls exactly as now. The merchant id payload must stay byte-for-byte the same, with the same quoting and the same `id.toString()`.

Nothing outside this class should need to change, since the property's declared type is already what makes the assertions redundant. I still want a quick look at where `currentMarchentSelected` is declared and passed in, to confirm it really is non-null there. It might instead be a platform type from Java that only happens to compile. If it turns out to be a platform type, removing `!!` would move a possible null failure from an explicit assertion to a later access. That would be worth knowing before calling the change purely cosmetic.

For tests, the useful thing to pin down is that behaviour is unchanged. Opening the dialog should log the "Open" event with `{"merchant_id":"<id>"}` and the merchant's `categoriesAnalytics`. Submitting should log "submit" and push the screen event only when both category and name are non-null. A successful send should log "Successfully Sent". The first name, last name, email and phone fields should be prefilled from `LoginUserInfo`, and the hotel name, header title, country and city text should come from the merchant and outlet. The prefill should not fire the text watchers.